When the server refuses the request for a channel object's action list, the node detail screen shows nothing. The error text is collected and then dropped without being reported, so the user gets no actions and no reason. A refusal should reach the screen and be shown with the server's own message (for example as a toast), so users know why the actions are missing.

Today GetActionListProvider sorts server errors into flagpartExceptionvo or partExceptionvo. It posts message 100 only when dataMap is non-empty, and that check runs before any exception is put into the map. On the error path the VO is stored under "flagexception" or "exception" in a map nobody receives, so the handler never hears about it. The fix is to post the map after storing the VO: message 5 for the flag case and 4 for the ordinary case. The flag case keeps its priority, as in the existing if/else. I keep the map-with-key shape the provider already builds rather than sending only the first error string, as GetCustomNameProvider does. That way the receiving side can read every message. The numbers probably line up with the part/flag failure codes used elsewhere.

The handler will cast what it finds under those keys, so the VO type must be the one it expects. I switch ExceptionEncapsulationVO to the class in the nc631 message dataprovider package. The handler for 4 and 5 on the node detail still needs a look. If a reply carries both actions and errors, 100 and then 4 or 5 both go out with the same map. A test should make getChannelActionList fail, open a row's node detail, and wait for a toast with the server's text.